At startup, the splash screen's server check always probes one fixed address and port, even when the rest of the app is told to use a different server, such as a local one for tests. The check should honor the same server setting as every other request, so the splash screen reaches the server the app actually uses.

Right now CheckServerConnection opens a plain Socket to a hard-coded host and port with a 2000 ms timeout. Volley traffic can now be pointed at another server through the "myschool.server" system property, because MySingleton rewrites URLs in its HurlStack. This socket probe goes around Volley, so nothing rewrites it. Under a test driver that points the app at a local server, the splash screen would still try the real address, fail, and probably take the no-connection path. Duplicating the property parsing here is the wrong fix. Instead I'll pass the current base URL through MySingleton.serverUrl, parse the result with java.net.URL, and build the InetSocketAddress from getHost() and getPort().

Edge case: if the setting has no explicit port, getPort() returns -1 and the socket address rejects it. That falls into the existing catch, but it needs a look, or a default port. A bad URL also throws MalformedURLException, which I should confirm the existing catch covers. A test should set the property to a local listener and check that the check returns true.